Today applyFontResource on a MaterialDialog resolves a font theme attribute and loads the font, then throws the result away, so callers have no way to get the loaded Typeface and apply it. It should hand back the loaded font, or nothing when the attribute resolves to no resource or the font fails to load.

At present applyFontResource throws IllegalArgumentException for a null id. Otherwise it reads the attribute through obtainStyledAttributes on the dialog's windowContext theme. If getResourceId yields 0 it returns early. If not, it calls ResourcesCompat.getFont, discards the result and prints the stack trace of any Throwable. The finally block probably recycles the typed array. The whole point is to get a Typeface, so the function should return Typeface? rather than Unit.

I'll return the getFont result directly. The zero-resource case returns null, and the catch prints the trace and returns null. That keeps the current lenient stance where a missing or broken font is not fatal, and the null-id check still throws. Returning from inside try still runs the finally, so cleanup stays intact. Existing Kotlin callers that ignore the value compile unchanged; Java callers of the @JvmStatic method also keep working. I still need to check whether any caller should now use the returned font. Tests should pin down four things: a valid font attribute returns a non-null Typeface, an attribute resolving to 0 returns null, a load failure returns null, and a null id still throws.